Pointer-input code in this module still uses unclear local names (vr0, h6, j3, PointerChange, PointerAwaitScope) in place of the real Compose pointer types. That makes the gesture helpers hard to read and keeps them from working against the standard APIs. Switch them to the actual androidx.compose.ui.input.pointer types and readable names.

In CompositionLocalLambda, case 27 casts its argument to vr0, binds it to sample, and always returns Boolean.TRUE. The value is a pointer change being tested by a predicate that accepts everything. Sibling gesture code (SelectionSyncTask and the AwaitPointerEventScope step functions) is moving to PointerInputChange, AwaitPointerEventScope and PointerEventPass. So this cast should target PointerInputChange as well, with the matching import added next to the other androidx.compose imports. I'll tidy the blank line in the import block while I'm there.

The behaviour of case 27 stays the same: it still returns TRUE and never reads sample. Only the static type changes. The other thing to check is that whatever invokes case 27 really passes a PointerInputChange, because a mismatch would only surface as a ClassCastException at runtime. It is probably the always-true filter passed into a pointer-await helper, but I still need to confirm the call site. A test should run that lambda with a real PointerInputChange and assert that it returns true without throwing.